When a paint layer is passed through a Parcel, for example across an activity change or a saved state, it comes back with its editable status reset to false. Layers should keep their editable status after this round trip, so that editing permissions stay correct after the app is restored or navigated.

The Parcelable implementation of PathPaintLayer writes ShowLayer as a byte, then id and userId as longs, and the Parcel constructor reads them back in that same order. The class has an isEditable field, but neither side serializes it. Any unparceled copy therefore gets the default false, regardless of what the source layer had. That is the whole bug.

The fix is to write isEditable as a byte (1 or 0) after userId, and read it back with readByte() != 0 at the same point. This mirrors how ShowLayer is already handled. The read order has to match the write order exactly, because a mismatch would misread every field that follows. Appending the new field at the end keeps the earlier fields' positions unchanged. I should probably check whether any parcels written with the old layout are persisted anywhere, since reading those would now expect one extra byte. A test should parcel a layer with isEditable true and another with false, unparcel both, and assert that isEditable, id and userId all survive.